Every request wrapper in the boke API class repeats the same four-line threading chain: run on the io scheduler, unsubscribe on io, deliver on the Android main thread, then subscribe. The home, user and audio API classes have the same copy-paste. It is noisy, hard to review, and easy to get wrong when someone adds a new call and drops a step. I want the threading rule written in one place and every wrapper reduced to a single call. Screens must see no difference in behaviour, method signatures or callback threads.

Right now each public method in BokeApiIml takes its arguments and a Subscriber. It calls the matching method on apiInterface, then chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe(subscriber). The class comment already describes this rule: each request runs on io, in the way of VedioApiIml. The rule is not written down anywhere in the code, though. It is spelled out again in sixteen methods here, and the same way in HomeApiIml, UserApiIml and AudioApiIml. Nothing is broken. The problem is duplication. One missed observeOn would make a screen touch views off the main thread, and a review would not catch it easily in a wall of identical chains.

I will give RetrofitUtil a static generic helper, subscribe(Observable<T>, Subscriber<? super T>), that applies exactly those three scheduler calls in the same order and then subscribes. I still need to check whether RetrofitUtil already has anything similar. Each wrapper then becomes RetrofitUtil.subscribe(apiInterface.x(...), subscriber). The imports of AndroidSchedulers and Schedulers drop out of BokeApiIml and the sibling classes, because nothing else there uses them.

I thought about two alternatives. The first is an Observable.Transformer used through compose(). The second is a base class for the Iml classes. The transformer still leaves each method with compose(...).subscribe(...), which is two calls where one does the job. The base class forces an inheritance relationship onto classes that otherwise only hold an apiInterface. A static helper keeps every public signature identical, so no screen code has to change, and it sits naturally beside the Retrofit setup. The wrappers always subscribe and return void, so the helper does not need to hand back a Subscription.

The main hazard is argument order. Several wrappers deliberately reorder parameters before passing them on. addPodcast passes start_time ahead of pay_type. getMaterialList passes user_id before podcast_id. getUserBokeList puts page before userId. In the other classes, bindWechatPhone swaps code and password, and detail_select hard-codes 0. Each inner apiInterface call has to be moved verbatim into the helper call. It must not be "tidied" to match the outer signature, or requests will silently go out with the wrong fields. Generics also need care. The Subscriber types such as Subscriber<NetBean> have to line up with each Observable's element type, so the helper's signature should accept a super-typed subscriber. That way the compiler checks every site.

Beyond BokeApiIml, the same rewrite applies to HomeApiIml, UserApiIml, AudioApiIml and probably the other Iml classes that copy this chain. VedioApiIml is the one the comments point to, and it is probably among them. I will leave the class comments as they are, since they still describe the behaviour accurately. Once every chain is gone, I should search for leftover scheduler imports.

A test should pin the helper's contract rather than the individual wrappers. It should override the io and main-thread schedulers through the RxJava and RxAndroid hooks. Then it should check three things: work is subscribed on the io scheduler, emissions and onCompleted reach the subscriber on the main-thread scheduler, and unsubscribing the subscriber runs the upstream unsubscription on io. One or two wrappers with reordered arguments deserve a test against a fake apiInterface, to confirm that the parameters arrive in the expected positions.